Opening a user's profile in the modal screen today takes a single static call that needs the activity, session, user id and animate flag together. Callers such as fragments and controllers want to prepare a launcher once, set the user later, and launch it. They need a small instance-based way to do this.

Right now ProfileLauncher is a non-instantiable holder: its constructor is private and empty, and the only entry point is the static open(activity, session, userId, animate). Several of the new screens, such as the reel title fragment that knows a session and a userId, fit a builder style better. In that style they create a launcher from the activity, the fragment, the session and a module name, set the user id, and call launch. I keep open untouched and make launch delegate to it with animate set to false. That way the modal screen behaviour stays in one place, and I am not duplicating arguments into a new code path.

The create factory takes the fragment and module, but for now I only keep the activity and session. Fragment and module are accepted so the call sites read the way they should. Whether they get logged or used later still needs a look. userId is mutable and may be null if launch runs before setUserId, and that passes null straight into open. A test should check that create, then setUserId, then launch opens the same modal screen as open with animate false.